The tips dialog class uses misleading field and variable names. The stored Context is called mContent, which reads like "content" and invites confusion with the dialog's content view. The SharedPreferences handle is called mLast, which says nothing about what it holds. There is also a local, mInterval, that carries the member-field prefix even though it is a plain local. I'd like these renamed so each name says what the thing is and follows the usual field-prefix convention. Behaviour must not change: same preferences file, same key writes, same layout and positioning.

The dialog keeps three pieces of state whose names mislead. The constructor stores the Context in mContent. Then every resource lookup goes through it: dimension reads for x23, y45, x5, x25 and y25, the Activity cast for the window manager, and the LayoutInflater call that builds the content view. The last one is the worst case, because "content" sits right next to setContentView. The SharedPreferences opened on "elinksmart_preferences" is stored in mLast. It is only used to write false under spKey when the last tip is dismissed or the dialog is cancelled. "Last" hints at position, which overlaps with lastPos in the same method, so the name actively confuses.

I'll rename mContent to mContext and mLast to mPreferences. Both follow the m-prefix the class already uses for mDialog and mMessage. In drawDialogContentView the local mInterval becomes interval, since the m prefix on a local suggests a field that doesn't exist. I'm keeping the prefix convention rather than dropping it class-wide. Rewriting every field name would make the change larger and mix a naming policy decision into what should be a pure clarity fix.

The subtle spot is the nested tips class. Its padding initializers read mContent.getResources() directly, which means it is an inner, non-static class that captures the outer instance. Those four initializers have to follow the rename too, or the build breaks. I won't touch whether that class should be static. Changing that would alter how padding defaults get their Context, and it is a separate concern.

Edge cases are few, because this is a name-only change. The string literal for the preferences file, the spKey writes, the apply calls, the offset arithmetic (anchorY plus interval plus 10, anchorX minus xOffset) and the BOTTOM/TOP padding swap all stay exactly as they are. The only risk is missing a reference, and the compiler catches that. The fields are private, so nothing outside the class can depend on their names. A project-wide search for mContent and mLast is still worth doing in case reflection or a similarly named field elsewhere gets confused in review. I expect no hits that matter.

Nothing else needs to change. The constructor signature is the same, and the lambda in the cancel listener only needs the renamed preferences field.

For testing, there is no new behaviour to cover, so the test should pin down the existing behaviour. After stepping through to the last tip, or after cancelling the dialog, the preference under spKey in the "elinksmart_preferences" file reads false. Layout params for a TOP-arrow tip should still place the window at anchorX minus the y45 offset and at anchorY plus the x23 interval plus 10. A quick manual pass through a multi-tip sequence would confirm that padding still flips correctly between the up and down arrow backgrounds.